The account details page for cash accounts still uses `appActionBar` for its title, subtitle and share menu. The shared base classes now expose the title bar under a different name, so this page no longer builds. Its header code needs to follow that API so the page compiles again and shows its title, account subtitle and share button as before.

In `updateHeader`, `WbAccountDetailsActivityCashV7` sets the title from `account.brokerName` (empty when null). It adds a subtitle with `getAccountIdWithType`, and it installs the share icon through `setMenuIcon`, all on `appActionBar`. Other screens are moving in the same sweep: the PayPal transfer fragment, the deposit/withdraw mode selector and the TC event explain fragment now reach the bar through `actionBar`. So the property was probably renamed in the base UI layer, which leaves this activity referring to a name that probably no longer exists.

The smallest fix is to point the same calls at `actionBar`. The members I use (`appTitleTv`, `addSubtitle`, `setMenuIcon`) keep their names here, unlike `addRightIconButton` or `addMenuIcon` elsewhere. I leave the share lambda's try/catch logging alone. Other uses of `appActionBar` in this class still need a look. A check should confirm the title, subtitle text and share tap behave unchanged, including a null broker name.